Across the codebase, shape-frame flip checks compare getFlipH() and getFlipV() against bare numbers such as 1 or (byte)-1. The intent (true, not defined) is hard to read and easy to get wrong. Every check should say which tri-state flip value it means, with the same rendering and export results.

In AutoShapeRenderer, the render path builds a FlipState from shapeFrameAfterChanges and sets flipH and flipV by testing getFlipH() == 1 and getFlipV() == 1. Other files do the same, and Shape.setFrame rejects frames whose flips equal (byte)-1. Comments in several places spell out that only 1 means flipped, while 0 and -1 (unset) both mean not flipped. The literals hide that three-state meaning. I want each comparison to name its state through the NullableBool constants: True where 1 was tested, NotDefined where -1 was. This keeps the exact semantics, since only True counts as a flip, rather than switching to something like a "!= 0" test that would wrongly treat the unset state as flipped.

The same replacement has to be made at every call site that reads frame flips, including renderers, exporters, Connector, Shape and the layout helpers. If one site is missed, the style becomes inconsistent, though behaviour probably stays the same. Other code, such as ShapeBounds2 construction, still passes (byte)1 and (byte)0 and needs a separate look. Tests should confirm that a frame with flipH True produces a flipped transform, and that False and NotDefined do not.